If a user leaves the app during the splash screen, for example by pressing Home or switching apps, the delayed launch still runs while the app is in the background. It brings up the next screen while the user is elsewhere. Instead, the splash should hold while the user is away. On return, it should wait a few seconds again and then move on.

Right now `handleMessage` on the splash `Handler` fires after its delay no matter what state the activity is in. It always calls `DBUtils.getInstance().insertRandom()`, then `initSyncBXDB()`, then `loadMain()`. `loadMain()` reads the "userinfo" preferences and starts the next activity. So the transition happens even when the activity is paused in the background.

I could remove pending messages in `onPause` and re-post them in `onResume`. But that would restart the timer on every resume, even if the delay had not finished yet. I'd rather track two booleans. `paused` is set in `onPause` and cleared in `onResume`. `skipped` records that the message arrived while paused. When the message arrives while paused, the handler returns early, before the DB calls and `loadMain()`. `onResume` then re-posts the message with a 3000 ms delay, but only if the message was skipped. A normal first resume therefore doesn't double-post. A Robolectric test should pause and stop the splash and idle past the original delay. It should then assert that no activity was started, restart and resume the splash, idle 3 seconds, and expect `WelcomeActivity`.